The registration screen's code is hard to follow because of misleading names. The method that sends the register request is called as if it builds a dialog. The query-cert check stores its handler in a local variable whose name matches the register-handler field, so that field is shadowed. A comment even has to warn readers about this. The names should say what each piece does, with no change in behaviour, so the flow can be maintained without confusion.

Today `createDialog()` shows a loading progress bar and sends the registration request using the user name and guide number stored in KLCZConfig. Nothing in it creates a dialog. The query-cert handler calls it in the `mRet == 1` branch, right after `KLCZConfig.setUserName` and `KLCZConfig.setGuideNo`. In the query-cert method, a local `MLDyQueryCertHandler` is named `mDyRegisterHandler`. That shadows the field of the same name, and a comment has to explain that this is really the query-cert handler. The names are the source of the confusion, so renaming is the fix. Adding more comments would not help, and neither would reusing the field.

I'll rename the method to `sendRegisterRequest` and update its one call site. I'll also update the case-1 comment, which says both values must be stored before the method runs. The local becomes `mDyQueryCertHandler`, and once the shadowing is gone the warning comment can shrink to the remark that the handler is built on the UI thread, so its replies run there. Behaviour stays the same: the same handler type is created, `SendRequest` gets the same arguments, and the progress bar calls stay put. I still need to search the project for other callers of `createDialog`, and probably for reflection or any subclass that overrides it. A test should confirm that a `mRet` of 1 still stores both config values and then sends the register request.